The add/edit screen's delete confirmation and action bar setup call methods with unclear one-letter names (h, m, j, t on the dialog builder; x, w on the action bar). Nobody can tell what these calls do without guessing, and they probably do not match the library API the project builds against. The calls should use the standard, readable dialog and action bar methods, and behaviour should stay exactly the same.

In onDeleteClicked the code builds an AlertDialog.Builder and chains h with the item_delete_ask text, m with btn_yes and the delete lambda, j with btn_no and a null listener, and finally t. From where each call sits and what it receives, these are the message, the positive button, the negative button and show. In the action bar block, x gets the add or edit title resource, chosen by whether item is null. w gets the person's name, or null when there is no person. So they are setTitle and setSubtitle. I am mapping each one directly to its documented AndroidX name. A small helper that hides the letters would keep the confusion alive for the next reader. The lambda body, the DatabaseHelper use and showMessageAndFinish stay as they are. setSubtitle(null) keeps its meaning of clearing the subtitle.

The same pattern runs through other screens. PersonAddActivity, FireFriendAdapter and ExportActivity use the same builder calls, and also a title and view setter, create, firebaseUser.O, loadAdError.c and a Glide option helper. All of these need the same treatment to getUid, getMessage and RequestOptions.circleCropTransform. Any remaining files should be searched for these short names too. A test should check that the delete dialog shows the ask text with Yes and No buttons, that Yes deletes the item and No only dismisses the dialog, and that the action bar shows the add or edit title along with the person subtitle, or no subtitle when there is no person.